The test persistentNotificationCarriesTodaysUse is flaky. Unregistering the SpeedMonitor-driven notifier does not stop a tick that is already being delivered on the bus thread. That tick can repost the old cached total after the commit, so the notification sometimes lacks today's use. The test should pass reliably.

Right now the test turns on the notification, calls TrafficNotifier.getInstance().unregister() so the commit is the only thing that posts, then puts 700000 into UidTraffic.rx and commits. Unregistering only stops future deliveries. A SpeedMonitor tick may already be running on the bus thread with the total it cached earlier. If that tick posts after the commit, it overwrites the notification and the assertion on today's use fails now and then. A sleep would only make this rarer.

The better fix is to wait until the bus has nothing in flight. I'll add a helper in TestDevice that reads EventHub's dispatcher pool, a ThreadPoolExecutor, by reflection. It then uses the existing await to poll until getActiveCount() is zero. Any delivery that started before unregister() has then finished. Since the notifier is already unregistered, no new tick can repost. The reflection depends on the field names "dispatcher" and "pool", so renaming them would break the helper. The test itself just calls the helper and keeps its existing assertion.